The bubble shop screen no longer compiles against the current shared base activity and event bean. It passes nullable type arguments to the base activity and builds a typed event bean. It should build again without changing behaviour: gifting a bubble still posts a "bubble_give" event and closes the screen.

BubbleShopActivity extends BaseGaGaActivity with a nullable BaseMvvmViewModel? argument. The bubble-give path builds EventBean<BubbleModel.DataBean>, sets `object` to the model and "bubble_give" as the event, then posts it through EventBus. The base activity's type parameters probably now take non-null bounds, and EventBean is probably no longer generic, since elsewhere it is already built as a plain EventBean(). Either way this file fails to compile. So I pass BaseMvvmViewModel as non-null and construct EventBean() without a type argument. The payload still goes in through `object`, so the event carries the same data.

Other activities share the same pattern, including GroupNoticeActivity, GroupMemberChooseActivity and ChatSendRewardActivity. They need the same non-null arguments. ChatSendRewardActivity also needs its gold converted with toDouble(). Subscribers that read `object` for "bubble_give" probably cast it to BubbleModel.DataBean, and that cast still needs a look. A test should check that a successful give posts one event named "bubble_give" whose `object` is the selected bubble.